The sound picker sheet in settings no longer builds: the settings category screen state and the shared bottom sheet components it uses now have different parameter and property names. It needs to follow the current names while keeping its behaviour. Loading shows a spinner. Accepting reports the chosen sound and its position.

The sheet checks `soundsState?.state` for `ContentState.LOADING`. It builds the accept button with `positiveBottomSheetButtonData(text = ...)` and passes `list` and `onCommit` to `StringListBottomSheet`. The category screen state now exposes `contentState` on `SoundsState`. The button helpers take `title`, as other sheets now use. So I switch the loading check to `contentState`, the button to `title`, and the list sheet arguments to `items` and `onItemSelect`. A null `soundsState` still counts as not loading and gives an empty list. The remembered callback stays keyed on `onCommit`.

In the commit callback I stop passing `result.data` and take `sounds[index]`. The index comes from the same list I hand to the sheet, so the two cannot disagree. This also keeps me from relying on whatever the result's data field now holds, which still needs a look in the reworked `StringListBottomSheet`. A result with no index still does nothing.

A test should pin down three things. Confirming a row calls `onCommit` with the sound at that row and its index. A null index calls nothing. A `LOADING` content state shows the loading content instead of the list.